On the trends pages (activity/sleep, blood pressure, pulse oximeter, weight), switching tabs quickly can leave the charts wrong. A slow week load can finish after a later month load and draw week charts under the month tab, or draw from data another load has overwritten. Each tab switch should end with the charts of the tab that is selected, built from that tab's own data.

Today TrendsFragment runs loadData(type, landscape) on a pool thread, and then showCharts(landscape) on the main thread. Subclasses such as AM_Trends_Act keep what they load in fields, here mActivityList and mSleepList. Two loads in flight share those fields. The second can overwrite them while the first is still waiting to draw, or the first can finish last and draw its charts over the newer tab. The only guard is isAdded(), which catches a rebuilt screen but not a tab change.

I'll make the base generic in T. loadData returns that load's data, the runnable captures it in a final local, and showCharts receives it. That way no load reads another's results. The main-thread callback also drops its result when type != mTrendsType, since the newer load will draw that tab. This beats adding a version counter because mTrendsType already says which tab is current. AM_Trends_Act has two lists, so I'll return an Object[] pair and cast it back in showCharts under @SuppressWarnings("unchecked"). A small holder class would be tidier, but the pair keeps the change local. The BP, PO and HS pages need the same conversion. BP returns null in landscape and never touches data there. A test should switch tabs in quick succession with a slow first load and check that the last tab's charts and tab selection remain.